The request helpers in RequestManager are misnamed. The one called newStringRequest returns a JSON object, the JSON-object one returns a JSON array, and the JSON-array one returns raw bytes. Callers like the firmware update screen read as if they fetch the wrong kind of data. The names should match what each request actually returns.

Today FirmwareUpdate downloads firmware through newJsonArrayRequest, which builds a ByteArrayRequest, so the download already gets raw bytes for FileDownloadCallback. The update check goes through newStringRequest, which builds a Volley JsonObjectRequest for UpdateInfoCallback. The behaviour is correct. Only the names are off by one. I want each builder named after the type it produces: newJsonObjectRequest, newJsonArrayRequest and newByteArrayRequest. Adding new helpers beside the old ones would leave the misleading names in use, so I'm renaming them all and updating every caller in one go.

After the renames, the call site keeps its request type and only its name changes. That covers FirmwareUpdate, Help, RaceCache, RegistrationClient and the activation and credit calls in BleDeviceManager. The swap is easy to get wrong because an old name comes back with a different return type, and a caller left on the old name would silently get the wrong request. A check should confirm the firmware download still gets bytes and the update info still gets a JSON object. RaceCache should still get a JSON array.